Leaving the Important screen for Importfour should happen only after the user closes the full-screen ad. Right now the helper that opens Importfour is built on the app's own generic action type, so the ad SDK cannot call it when the ad is dismissed.

Right now OpenImportFour extends the app's OpenAction and overrides open(). Each call builds an Intent from the held Important activity to Importfour and starts it. The ad SDK knows nothing about OpenAction, so this class cannot be registered on an interstitial. The fix is to extend the SDK's FullScreenContentCallback and move the same body into onAdDismissedFullScreenContent. Keeping OpenAction and wrapping it in a separate adapter would add a layer for no gain. The sibling openers, such as OpenImportTwo, OpenImportSix and the Zone fragment ones, move the same way, so this class should match them.

The body stays as it is: it uses the held activity and starts a new screen on every call. One gap: if the ad fails to show, the dismiss callback probably never fires, so the place that shows the ad still needs a look for a fallback path. Anything that still calls open() will no longer compile. A test should check that dismissing the ad starts exactly one Intent aimed at Importfour from the held activity.